When the request for an invoice's download link fails, the invoice details screen stays stuck in its empty state and the user gets no sign that anything went wrong. The screen should show the invoice error instead, so the user knows the download did not work.

Right now `requestInvoiceUrl` calls `api.getDownloadInvoiceUrl` with the account id and a `JscInvoiceLinksRequestDTO` built from `invoice.invoiceCode`. The `failure` callback is empty, and the comment above the call says so outright: failures are ignored, and the view stays in the empty state that `downloadInvoice` set. So a network or server error looks the same as "nothing here," and the user has no cue to retry.

In `failure` I want to get the view through `getView()` and call `showInvoiceError()` on it, since that method already exists on `InvoicesDetailsView`. The callback is async, so the view may have been detached by the time it runs. That means a null check is needed, and it should quietly do nothing when no view is attached. I'll also rewrite the comment to match the new behaviour. The success path stays as it is. A test should fail the API callback with a view attached and check that `showInvoiceError` is called. It should also fail the callback with no view attached and check that nothing crashes.